In HomeFragment, the method that loads the hotel home goods list takes a boolean parameter called just `b`. Nobody reading the call sites can tell what it controls. The parameter needs a name that says it marks a pull-to-refresh load, and the behaviour must stay exactly as it is.

Right now getHotelHomeGoodsList takes a boolean `b`, builds a HashMap with "buyerId" from WEApplication.loginInfo.traderId, and passes `b` straight on to mPresenter.getHotelHomeGoodsList along with the map. The fragment never looks at the flag itself. Its meaning is decided by the presenter, which probably uses it to choose between a pull-to-refresh load and an ordinary one. The name `b` tells a reader none of that. I'm renaming it to `pullToRefresh` so the fragment side reads the same way as that intent.

This is only a rename. The map contents stay the same, the presenter call stays the same, and the existing comment about loginInfo being non-null stays. Callers pass the flag by position, so they need no edits. I'm leaving the presenter's own parameter name alone here, though it's worth a look so the two match. No new test is needed, because behaviour doesn't change. It is enough that the file compiles and the existing refresh paths still pass the flag through.